The news settings store and the config store each decide on their own when a saved value is too old and needs fetching again, with the same time check copied in both. Both should share one expiry rule so they cannot drift apart.

Right now ChubSettingsStore decides whether news settings need refreshing. It first checks for an empty stored string. Then it reads KEY_NEWS_SETTING_TIME and treats the save as expired if the time is zero or negative, if the clock is now earlier than the save, or if at least NEWS_SETTING_TERM ms have passed. ChubConfigStore.isConfigUpdate runs exactly the same three-part test against CONFIG_TERM. I want a single internal function, isSaveExpired(savedTime, term), placed beside ChubConfigStore, and both stores should call it. The empty-value checks stay in each caller, because they read different data. The store code is in the same module, so internal visibility is enough, and the import is the only wiring needed.

The edge cases have to survive the move exactly. A time of zero means nothing was ever saved. A clock moved backwards must count as expired. Elapsed time exactly equal to the term must also count as expired, so the comparison stays at or above the term. A test should pin those three boundaries and confirm that a fresh save inside the term is not expired. The last-fail-time key in ChubFailureReporter is written and probably never read, so I am dropping it in the same pass.